Uploading a file from the dashboard's home page has no test coverage. When the page's file input opens a chooser, the SDK may first need to ask the player for storage-read permission, then start a picker and hand the chosen file back to the page. Nothing checks that a granted permission leads to a picker whose result reaches the page, that a refusal gives the page an empty answer without opening a picker, or that cancelling the picker does the same. Tests for these three paths are wanted so that later changes cannot quietly break uploads.

The dashboard tests already open a dashboard item, find the home page WebView with Screen.page, and check the floating button's lifecycle. They never exercise the WebChromeClient that the SDK installs on that page. Its onShowFileChooser path is probably where permission handling, the picker intent and the stored callback all meet. That makes it the easiest place to break without noticing. The SDK already has SohaSDK.PICKFILE_REQUEST_CODE and the static SohaSDK.filePathCallback2, so I can write the tests against the current code and change nothing else.

To start an upload I take the WebChromeClient from the home WebView's shadow and call onShowFileChooser directly. I pass a small FileChooserParams that builds an ACTION_GET_CONTENT intent for images and a callback lambda that records what it receives. I don't drive this through page JavaScript, because Robolectric's WebView doesn't run page content. Calling the client directly is the only reliable way to reach this code. The recording field starts as a one-element array holding Uri.EMPTY, not as null. That way "the callback was never called" can be told apart from "the callback was called with null", which is the answer I expect after a refusal or a cancel.

For the permission step I read the request from ShadowActivity.getLastRequestedPermission. I assert that it asks for exactly READ_EXTERNAL_STORAGE, then feed the answer back through the activity's onRequestPermissionsResult with the same request code. This checks that the SDK asks for the right permission and that the activity probably forwards the result to the SDK. It does not depend on how that forwarding is wired inside.

With permission granted, the next activity started for result should carry PICKFILE_REQUEST_CODE and the GET_CONTENT action. I deliver RESULT_OK with a content URI through receiveResult. The page callback must then get exactly that URI, and filePathCallback2 must be cleared afterwards. Because that field is static, a stale callback would leak into the next chooser or the next test. So clearing it belongs in the test.

With permission refused, the callback must get null right away, so the page's file input isn't left hanging. No picker may start either. I expect Robolectric to record the permission request as an activity started for result, so I take that one entry off first and then assert that nothing else is queued. This is probably right, but if the first entry turns out to be something else the test should show it. For cancelling, I grant the permission up front through the application shadow. Then no permission request should appear at all, and a RESULT_CANCELED with no data should hand null to the page.

I'll need new imports in the test class: assertArrayEquals, Manifest, PackageManager, Uri, WebChromeClient and ShadowActivity. The test helpers stay small, one to open the chooser and one to answer the storage request, so each test reads as a single path. These tests pin down three things: the permission is asked for only when it is missing, the page gets an answer on every path (the URI, or null), and the static callback is cleared after a successful pick.